When a visitor submits a request through the site's contact or request forms and something fails during sending (mail delivery, saving, and so on), the error is silently swallowed. The client gets no indication that the request did not go through, and nothing is logged for us to diagnose. Failures should be logged and reported back to the caller as unsuccessful, with a localized message. Also, when no subject is given, the outgoing emails should not show "null" in the subject line.

Both request-handling actions wrap their work in a try block whose catch clause is empty. Any exception, whether from building or sending the ERMailDeliveryHTML messages or from ec.saveChanges(), simply vanishes. The response dictionary then carries whatever it held before the failure, which probably means the client never sees a failure. So I'll make each catch print the stack trace, set "success" to false in respdict, and put a localized "message" in it via ERXLocalizer.defaultLocalizer().localizedStringForKeyWithDefault. The first action chooses the Italian or English text based on languageCode().equals("ita"). The second action is Italian-only in its other error text, so I'll just pass the Italian default there. I'm keeping the broad catch of Exception rather than splitting out mail and persistence exceptions, because the client only needs to know that the request failed.

Separately, the subject lines join "Richiesta inviata a Lumen Care - " and "Richiesta dal sito Lumen Care - " directly with subject. When subject is null, Java string concatenation prints "null". I'll substitute "Oggetto non specificato" in both the user copy and the admin copy. A test should force the mail send or the save to throw and assert success=false with the expected message for each language. It should also submit with no subject and check that both emails carry the fallback text instead of "null".